The in-call screen does not keep up with the call. The caller's name and number, the answer and hang-up buttons, the call timer, the screen theme and the avatar should all follow the in-call view model while the screen is visible, and stop when its view goes away.

Right now InCallFragment inflates its binding, sets item spacing on callOverlayIndicator and wires the answer and hang-up click listeners. Nothing in the view setup I'm changing collects the InCallViewModel streams for call state, duration, theme or avatar. As a result the views probably keep whatever they showed at first and never reflect later call changes. The collection logic now lives as helpers in app.incall, which take the binding, so the fragment only needs to start them.

Each collection suspends for as long as its flow is active, so I start each one in its own launch. A single coroutine would block on the first collector and the rest would never start. I use viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope because the binding belongs to the view. When the view is destroyed, the collectors have to be cancelled, and when it is recreated they start again with the new binding rather than writing into a stale one. The helper that launches the collectors also has to call these helpers under the same names. A test should check that changes in the view model update the name, number, buttons, timer, theme and avatar, and that no updates reach the binding after the view is destroyed.